On a job's detail screen, scrolling to the end of the applicants list loads the next page, but the whole screen then jumps back to the top. The user loses their place and has to scroll all the way down again. A later page should keep the scroll position the user had.

After applicants load, the code calls populateApplicantList() and then always calls binding.scView.scrollTo(0,0). The branch that sets up lvApplicants with a two-column GridLayoutManager also calls scrollToPosition(scrollPosition) and then resets scView to the top again. That makes sense for the first load of the screen. But the same path runs when scrolling to the end triggers the next page, so each appended page throws the outer ScrollView back to the top.

I'll make both resets happen only when startPage == 1. That keeps the current first-load behaviour and leaves later pages alone. I won't drop the resets altogether, because a fresh load probably should still start at the top. The test setup gives the first job 25 applicants and scrolls the detail to the end. The test should then check that startPage 2 was requested, that the adapter holds 25 items, and that scView's scrollY is still above zero.